The fields on WifiSignalScope carry misleading names. Its two activity-result launchers are called permissionLauncher and settingsLauncher, yet one opens Wi-Fi settings and the other opens location settings. The fields and their users should get names that match what they do, so the prompt-dialog handling is readable.

In ScanPromptClickListener, mode 0 builds a LOCATION_SOURCE_SETTINGS intent and launches it through settingsLauncher. Mode 1 builds a WIFI_SETTINGS intent and launches it through permissionLauncher. A comment is needed just to warn that Wi-Fi goes through the "permission" launcher, which shows the names mislead. Neither launcher requests a permission. Renaming them to wifiSettingsLauncher and locationSettingsLauncher makes each call site say what it opens, and the comment can use the new name.

This is a pure rename, so behaviour must not change. Each launcher keeps its own registration and callback. I am only renaming, not swapping which launcher handles which intent. The same pass renames adHandle to adView, formConfig to consentInformation, adHelper to selectedNetwork, and ButtonTouchListener2 to MainButtonTouchListener. Every reference has to move with them: ConsentFormLoader, WifiResultHandler, SaveNetworkClickListener, PostedRunnable, and the launcher registration in onCreate. I still need to search the rest of the project for stragglers. A compile plus a check that each settings screen still opens from its dialog covers it.